The "mine" tab's address list, like the other lists in the app (tour teams, buses, monitors), loads only the first page of records from the server. Anything past that first page never shows up, so people with more contacts than fit on one page can't reach the rest. The list should fetch the next page when it is scrolled to its end and keep the rows it already has.

Today the mine tab's list fills once from the server, and its test only waits for an adapter and compares the row count with the data file. With a page size of ten, anything past ten rows is lost. The same first-page-only loading turns up in the team, bus and video lists. So I want one shared piece, a scroll listener that tracks pageNo and reloads. It should ask for the next page when the user reaches the bottom, append rows instead of clearing them, and stop once the server's total count is reached. Writing this once is better than copying the fetch-and-append logic into every activity. A search or first load resets to page one and clears the list. A failure on page one should empty the list too.

For this test I seed six extra address rows, which makes twelve records: two pages, the second one partial. The test checks that exactly ten rows show first. After scrolling to the end there should be twelve, which pins down that the list appends. The row-by-row name check should still pass in file order. The fixture needs a helper that scrolls to the end and runs the main looper.